The pulsing background in ScreenContentLambda2 stores the result of RectangleShapeKt.getRectangleShape() in a local typed as EmptyBlock. That is not a shape type, so the code does not type-check when passed to PackedColors.background. The local should be typed as a Compose shape so the file compiles and the pulse still renders.

The block computes pulseColor by scaling the alpha of opaqueColor between 10% and 100% using holder's float value. It then fetches the rectangle shape and passes it with Modifier.Companion to PackedColors.background. The local for that shape is declared as EmptyBlock, which is unclear as a name and is not what getRectangleShape returns. The shape argument is therefore mistyped. The fix is to declare the local as androidx.compose.ui.graphics.Shape and add the import. That matches the Compose API and is what the background call probably expects.

I could inline the call and drop the local, but keeping a typed variable keeps the line readable and the edit small. The pulse math, endReplaceableGroup and the returned Modifier stay the same. I still need to check whether PackedColors.background's signature takes a Shape, and whether EmptyBlock is misused the same way in other lambdas. A compile check is the main test. A UI check should confirm the pulsing rectangle still draws with the alpha range intact.